Several test classes each carry their own private helper for waiting on the app's background work, and the copies disagree. One sleeps 50 ms up to 200 times, others give 60 seconds, and some tests just sleep a fixed amount. The test host should offer one shared polling wait, so flaky fixed waits and duplicated loops disappear.

This start-path test has a private until(BooleanSupplier) that loops at most 200 times, sleeping 50 ms and calling host.settle() each round, and then asserts the condition. It uses it once, to wait for DataLibraryHelper.syncState to leave STATE_SIGNING_IN and for SyncService.isSyncRunning() to become false. SignInTest and PersonalSettingsTest each hold a Callable-based copy with a 60-second deadline. BlogTest and HRSensorActivityTest write out their own loops or sleep for fixed times. The host already settles the app, so the polling belongs on it.

Here I drop the local helper and its BooleanSupplier import and call host.until with the same condition. The assertion that follows, that syncState equals STATE_SIGNED_IN, stays as it is. The host also needs a static form that takes a step to run each round, because the HR sensor test advances with "wait 100" rather than settle. One timeout then applies everywhere, and I need to check that it is long enough for the slowest sign-in sync. The test should still pin down that a launch with stored credentials ends up signed in and can open PersonalSettingsActivity from the drawer header.